In ManualSearchFragment and SearchResultsFragment, the injected ProductCodeFinder is stored in a field called configProvider. It is set through setConfigProvider injector methods. The name suggests a config object, which misleads anyone reading the search code. The field and its wiring should be named for what they actually hold.

Both fragments declare a ProductCodeFinder field named configProvider. Their injectors, ManualSearchFragmentInjector and SearchResultsFragmentInjector, assign it through setConfigProvider. AppComponent calls those setters with ProductCodeFinder.provide(appModule). In ManualSearchFragment the field goes into ProductCodeAutoCompleteAdapter. A nearby comment there says the adapter's filter reads the country config through the activity, so a field called configProvider suggests a config source that this object is not. The type is right; only the names are wrong.

I'm renaming the field to productCodeFinder in both fragments. The injector setters become setProductCodeFinder, and their parameters get the same name. The two AppComponent call sites then change to the new setter. This is a pure rename with no change in behavior. The same instance is injected in the same order, next to setUserProvider. I still need to check for other references to configProvider or setConfigProvider in these classes or their tests, since a missed one will fail to compile. A test only needs to confirm that injection still fills productCodeFinder and that the adapter receives it.